On the points goods detail screen, the data-binding classes expect click-handler types that do not match the handler the activity actually exposes. The screen's binding and its header include each expect a different type, so the activity's handler cannot be set on both or passed from one to the other. Both should accept the activity's `IProxyClick` handler so the header's guarantee click works again.

In this header binding, `setVariable` handles id 24 by casting the value to `PointsGoodsDetailActivity.ClickProxy` and passing it to `setGuaranteeHandler`. That setter stores it in `mGuaranteeHandler` and marks only the handler bit dirty. `_internalCallbackOnClick` reads the field into a local and null-checks it before using it. It then takes the activity from `this$0`, which is an unclear name. The activity's own binding types its `clickProxy` as `PlaceholderHolder` instead. Its setter comment says that setting the handler makes the next pass send it on to the include. Since the two types differ, that hand-off cannot type-check. I want one type everywhere: the activity's `IProxyClick`.

I could cast at the hand-off or wrap one type in the other, but that keeps two names for one handler. Retyping the cast, the setter and the click-time local here is simpler. The abstract base's `@Bindable` field and abstract setter must change to match, and so must the activity binding's field, setter and the three click cases. I also add a `getGuaranteeHandler` accessor on the base. I still need to check that `IProxyClick` is an inner type that exposes `this$0`, or the callback will not compile. A test should check four things:
- `setVariable(24, handler)` returns true and stores the handler.
- Any other id returns false.
- A click with a null handler does nothing.
- A handler set on the activity binding reaches the include.